The vehicle parameter classes, starting with LongitudinalAccelerationParameter, still report out-of-range readings with the old INVALID_VALUE status from the command status package. Parameter validation should report the status type owned by the vehicle parameter codec, so that every parameter reports invalid values the same way.

Today LongitudinalAccelerationParameter checks its decoded value against the range [-10.0..2.7]. When the value falls outside it, the class throws a ParameterStatusException. The exception carries the message, ID, ParameterStatus.VehicleParameterStatus.INVALID_VALUE, two false flags, 0, and further arguments. The status should now come from VehicleParameterCodec, in its nested VehicleParameterStatus2. I replace the import of com.pelderio.roadcompanion.command.status.ParameterStatus with VehicleParameterCodec and use VehicleParameterCodec.VehicleParameterStatus2.INVALID_VALUE. The message, range check and other arguments stay as they are.

The same swap is needed across the sibling parameter classes: LightStatus, KmTillNextMaintenance, DAEDefault, the DayNight backlight variants, the consumption parameters, and LongitudinalAcceleration_C1A. A few of them import the nested enum directly; those I keep in that style. The ParameterStatusException constructor has to accept the new status type, and I still need to check that. A test should feed a raw value that decodes outside [-10.0..2.7] and assert that the exception carries VehicleParameterStatus2.INVALID_VALUE.